In the failure paths of the asset and local-URI fetchers, the log-level checks pass the bare number 3. A reader can't tell which level that means. The checks should say the intended level by name, so the code is self-explanatory and behaves exactly as it does now.

When openAsset throws an IOException, or openUri throws a FileNotFoundException, the code calls Log.isLoggable with the tags "AssetPathFetcher" and "LocalUriFetcher" and the literal 3. It then calls callback.onLoadFailed(e) and returns, and the result of isLoggable is thrown away. The literal 3 is the value of Android's Log.DEBUG, so writing Log.DEBUG keeps the behaviour identical and shows the intent. The call still does nothing with its result. It probably once guarded a debug log statement that no longer exists. I could wire it back to an actual Log.d call or delete it, but either would change behaviour, and I'm leaving that choice for later.

Both failure branches get the same treatment so they stay consistent. Log.DEBUG already comes from the existing Log class, so this needs no new import. The constant equals 3, so no behaviour changes. A test only needs to confirm that onLoadFailed is still called with the thrown exception and that the branch returns early.